The Wi-Fi home screen being brought into the app needs two things from the shared network helper that it cannot get today. It needs a mobile network generation label such as "4G" or "5G" for a given subtype, and it needs a latency figure for the current connection. Without them the screen cannot build or show its network details.

NetworkUtils already maps a telephony subtype to a generation string in getTypeName: LTE and IWLAN give "4G", NR gives "5G", and anything unmatched gives "". The screen's code expects to call getNetworkTypeName with a subtype, so I add a public @JvmStatic wrapper under that name instead of renaming or duplicating the mapping. That matches the thin alias wrappers being added to WifiUtils, SizeUtils and MainThreadHelper for the same screen. Nothing measures latency today. Pinging an outside host would mean picking and hard-coding an address, so I probe the active network's own gateway. That is the next hop of a default route that has a gateway, taken from getLinkProperties, probed with InetAddress.isReachable and a one-second timeout, and timed with nanoTime.

Every missing piece returns -1: no ConnectivityManager, no activeNetwork, no link properties, no default route with a gateway. A probe that times out returns -1 too, and so does one that throws IOException. The call blocks, so the KDoc says to run it off the main thread, and callers probably need a look to confirm they do. A test should pin getNetworkTypeName(NETWORK_TYPE_LTE) to "4G" and an unknown subtype to "". It should also check that getPingLatency returns -1 when the active network has no gateway route.